The group handler no longer compiles against the current generated protocol message classes. It still uses accessor and builder names that the generated code does not provide for the group info response's admin and bound-advertiser-room lists, and for attaching the sync header to a group command. We want the handler to build cleanly against the current message definitions again, with the same behaviour as before.

Right now GroupHandler serialises the response's admin list and bound advertiser rids to JSON through getAdminList() and getBindAdvRids(). When it sends the sync request, it attaches the header with setHeader(header). The generated message classes follow the usual protobuf naming, where repeated fields are read through a List-suffixed getter. So the list fields are read as getAdminListList() and getBindAdvRidsList(). The header goes into a field named groupSync, so the builder method is setGroupSync. The other handlers are being moved to the same generated names in this pass, for example getKickedUserList and getSealed.

I want to switch to the accessors that are actually generated. Adding shim methods would leave two names for the same field. JsonUtil.toJsonSafe takes the lists as before, so the adminListStr and bindAdvRidsStr strings should serialise the same way, though the JSON output for the list type still needs a look. The send path still passes null callbacks, so nothing changes there. One check is still needed: no other caller in the project uses the old names. A useful test would build a group info response with admins and advertiser rids, run the conversion, and assert that the JSON strings hold those values. A second test would check that the built GroupCommand carries the header in its groupSync field.